The result callback in InputFormActivity checks the pick result against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't need that comment. The check should read as the named framework success code, with behaviour unchanged: only successful picks are handled, cancelled ones ignored.

Right now InputFormResultListener compares activityResult.getResultCode() to the literal -1. A comment next to it says -1 is Activity.RESULT_OK, so cancelled picks are ignored. On success it pulls the data Intent, drops the result if that Intent is missing, and passes the Uri on even when it is null. The magic number works, but the meaning lives only in the comment, and that comment can drift away from the code. Comparing against Activity.RESULT_OK says the same thing in the code itself, so the comment can shrink to just the intent. That needs an import of android.app.Activity. The value is identical, so nothing changes at runtime: RESULT_CANCELED and any other code still skip the block, and the null-Intent and null-Uri handling stays as it is.

The same -1 pattern appears in the ActivityResultHandler in the fenrerix package, and I'm changing that one the same way. Other result callbacks probably use the literal too and still need a search. A test should check that RESULT_OK with a data Intent forwards its Uri, RESULT_OK with no Intent is dropped, and RESULT_CANCELED does nothing.